The pager adapter's cached fragment list gets out of step with its page list. When pages are built out of order, such as a later page before an earlier one, when several pages are removed at once, or when a page is inserted in the middle, the wrong fragment can be shown or an index error thrown. Each cached fragment should always match its page position.

Today getItem creates a fragment from bundles.get(position) and calls fragments.add(position, fragment). That insert only lines up when every earlier slot already exists. If the pager asks for a later page first, add throws once position is past the list size. A longer list would also shift later entries. The fix is to pad the list with nulls up to position and then set the slot, so the index always equals the page. Appending would not work, because order of creation is not order of position.

removeFragments walks its arguments forward and removes from bundles and fragments by index. Each removal shifts the later entries, so the next index points at the wrong page. Walking backward avoids this, but only if the caller passes ascending positions. That probably needs a look at the callers, or a sort. The add-at-position path puts a bundle into bundles but not into fragments, which shifts every cached fragment after it. Inserting a null there keeps both lists aligned. Tests should cover creating pages out of order, removing several pages at once, and inserting in the middle, checking that each fragment matches its bundle afterwards.